The helper that reads a TextInputLayout's text is a top-level function named like a class, TextInputLayoutUtils, and the code needs a FunctionName suppression to allow it. At call sites it looks like a constructor. Give it a conventional function name that says what it returns, and keep its behaviour.

Right now ForgotPasswordActivity's reset() hides the keyboard, assigns emailSent = TextInputLayoutUtils(emailLayout), and passes that to presenter.resetPassword. The helper returns the layout's EditText text untrimmed, or "" when there is no EditText. The only problem is its PascalCase name. It reads as an object being built, and it forces @Suppress("FunctionName"). An extension property on TextInputLayout would also work, but a plain top-level function named inputText keeps every call site's shape and its one-argument form. So the rename stays mechanical.

Behaviour must not change. The text stays untrimmed so passwords keep their spaces, and a missing EditText still gives "". Every caller has to move over together: this activity, ReportToOgeroActivity, RateOurServiceActivity, LoginFragment and RegisterFragment. Their imports need updating too, and I still need a project-wide search for any leftover references. A unit test should pin inputText returning raw text with whitespace intact, and "" for a layout without an EditText.